ScalarContentsBrowser no longer compiles against the current data classes in the remote-control layer. The lock-status object carries its error text under a different field name now. The content-list request uses different names for its page size and start index. The folder's parent-directory setter has also been renamed. Browsing must build again with the behaviour unchanged: the NO_MEDIA and UNSUPPORTED_DISC errors, paged content fetching from the computed start index, and parent-directory linking. Users of remote sources rely on all three.

At present, when the remote resource lock fails, the browser reads `status.cause` and compares it to "no media" or "unsupported disc" to pick the StartBrowsingErrorType. The paging loop fills a ContentListSource through `count` and `startIndex`. When an item reports a parentUri that differs from its own uri, the code calls `folder.setParentDir`. Those members are gone from the classes this file depends on. The status now exposes `errorMessage`, the request exposes `cnt` and `stIdx`, and the folder offers `setParentOverride`. This file has to follow those renames. Bringing back the old names would mean reverting the other classes, and that is not the goal.

The logic stays exactly as it is. The page size is still `Math.min(step, num)`. The start index is still `contentCount.count - num`, and the existing comment's worked example (count 23 gives startIndex 0; after a 10-entry page that includes a parent, num is 14 and the next index is 9) still applies to `stIdx`. The error mapping keeps the check `status.status.equals("error")` and the same two strings. If `errorMessage` can be null where `cause` never was, `.equals` would throw. I should check how that field gets populated. I also need to confirm that `setParentOverride` has the same semantics as the old setter and does not merge the parent with some other source.

Any remaining references to the old field names elsewhere probably need the same treatment, so I'll search the project for them. A test should cover three things. A lock failure whose error text is "no media" or "unsupported disc" yields the matching error type, and anything else yields UNKNOWN. Paged requests carry the expected count and start index. A parentUri that differs from the item's uri sets the folder's parent, while an equal or empty one does not.